The notification action switch in VideoCastNotificationService picks actions by bare integer codes (1, 4, 5, 6). The same codes are written separately in the cast options provider. The codes should be named and shared so the two places cannot drift apart and readers can tell which action each number means.

Right now the loop over the configured action list reads each Integer and switches on literal values. Case 1 adds the play/pause action, 4 adds disconnect, 5 adds rewind and 6 adds forward. Nothing in the switch says what those numbers mean, and CastOptionsProvider.getNotificationActions builds the list by adding 4 and 1 directly. The meaning of each number therefore lives in two places only by convention. I plan to give each code a name as a public constant on VideoCastNotificationService: NOTIFICATION_ACTION_PLAY_PAUSE, NOTIFICATION_ACTION_DISCONNECT, NOTIFICATION_ACTION_REWIND and NOTIFICATION_ACTION_FORWARD. The switch cases and the provider will both refer to those constants.

Keeping them as int constants rather than switching to an enum leaves the List<Integer> contract and the switch shape untouched. The constants have to be compile-time constants with the same values, or the case labels won't compile and behaviour would shift. The provider needs an import of the service class. Codes with no matching case, such as 2 or 3, still add nothing. A test should check that the provider's list still yields disconnect followed by play/pause, and that each constant maps to its action.